The view models in this package still go through a set of helpers whose names say nothing: `q95` holders filled with `.n(...)`, `scopeOf()`, and `DispatcherSet` dispatchers. Their threading and lifecycle behaviour is hard to work out from the call sites, and a few classes already mix them with the standard `viewModelScope`. The article view model's network calls should use plain Jetpack `MutableLiveData`, `viewModelScope` and IO dispatching, matching the other view models. Callers should still observe the same holders. The progress-notify call should reach the project-member endpoint.

Today every operation in `ArticleRepository` launches a coroutine with `scopeOf().launch(DispatcherSet.dispatcher)`, and all but the progress-notify path build a fresh `RemoteRepository2`. Most of them then switch on the `DataResult`, and both the Success and the Error branch push the result into the same `q95<Any>` holder with `.n(...)`. Several functions end in `.let { holder }`, so the caller gets the holder back and the `Job` is thrown away. `fetchAccount` and `fetchFile` instead return the `Job` and pass on whatever comes back without branching. `fetchGroupInfo` casts the Success payload to `GroupInfoBean` and calls `AppConfig.saveGroupInfo` before posting. The progress-notify path builds a JSON body and currently calls `uploadBody` on `ChatRepository4`.

The trouble is that none of those helper names tell a reader which thread the work runs on, what scope owns it, or whether `.n` sets or posts. That makes the threading impossible to check by reading. Sibling view models in this package already use `viewModelScope` next to the same helpers, so the codebase has two idioms for one thing.

My plan is to replace them with the standard pieces. The holders become `MutableLiveData<Any>`, launches use `viewModelScope.launch(Dispatchers.IO)`, and writes use `postValue`, because the body now runs off the main thread and `setValue` would throw there. I am keeping the public shape as it is. The `.let { holder }` returns stay, `fetchAccount` and `fetchFile` still return their jobs, and `fetchResult`, `queryResult` and `notifyResult` stay public. Observers then only have to change the declared type they hold, not their logic. I considered switching to `StateFlow`, but that would force every observer to change how it collects, which is a bigger change than this cleanup needs. `RemoteRepository2` becomes `ChatRemoteRepository` at every construction site. I still need to confirm that class exposes `postForm`, `queryByText`, `fetchById`, `loadByKey`, `searchByName`, `sendBody` and `uploadBody` with the same return types.

There are edge cases to keep in mind:
- `postValue` coalesces. Because the holders are shared across calls, two results posted before the main thread drains will reach observers as only the last one. Overlapping calls were already racing into one holder, so this is worth knowing but is not something I am fixing here.
- `viewModelScope` cancels on `onCleared`. That relies on `ChatViewModel4` really being a `ViewModel`, and whether `scopeOf()` had the same cancellation behaviour still needs a look.
- The `GroupInfoBean` cast still throws on an unexpected Success payload, and the order of save-then-post in `fetchGroupInfo` stays as it is.
- `launch` must stay imported alongside the new `Dispatchers`, `MutableLiveData` and `viewModelScope` imports.

The same conversion has to happen elsewhere in the package:
- `RecordViewModel2` and `OrderViewModel` move to IO and `postValue`.
- `MessageReminderViewModel` drops the `LaunchBlock` wrapper in favour of a plain lambda.
- `ChatViewModel2` moves to `viewModelScope` on `Dispatchers.Main`, and its holders change their type argument to `BaseLiveBean`.
- Any fragment or activity that declares a `q95` type for these holders needs updating.

For the notify path I intend to call `addProjectMember` on `ChatRepository4` instead of `uploadBody`. I need to check that it takes a `RequestBody` and what its result type is.

For tests, I would use `InstantTaskExecutorRule` with a faked remote. The tests should pin down that:
- Both Success and Error land in the corresponding holder.
- `uploadMap`, `fetchGroupInfo`, `fetchText`, `sendRequestBody` and `uploadBody` return the same holder instance on repeated calls.
- `fetchGroupInfo` saves config before the value is observed.
- The notify path calls the project-member method and posts its result to `notifyResult`.

Since `Dispatchers.IO` is hard-coded, the tests have to wait for the post rather than rely on a swapped dispatcher.